The lock-screen ad proxy gets the value it attaches to the "launcher_lock_quest_ad" event through a device-info accessor whose name is unclear. It should read the device's country through the project's readable device-info API, matching the search ad proxy, so that this value stays consistent and the code is easier to maintain.

Right now `load()` in `LockAdProxyImpl` calls `i.a(appContext).h()` and stores the result in a local named `id`. If that string is non-null and non-empty, it logs "launcher_lock_quest_ad" with it as the value through `EventManager`. Otherwise it logs the event bare. The names `i`, `a` and `h` give no hint that the value is the device's country. The search proxy is being moved to `DeviceInfo.getInstance(appContext).getCountry()`, so the lock proxy should use that same accessor. Otherwise the two proxies could drift apart.

I am only changing the import and that one call. The null/empty guard and the `EventManager` calls stay as they are. The search proxy also moves to `EventTracker`, but whether the lock path should do the same still needs a look. A test should set up a known country and check that load records "launcher_lock_quest_ad" with that value. It should also check the bare event when the country is empty.